Listeners that touch an activity's views still cast the result of `getBinding()` to the concrete binding class, such as `ActivityImageCropBinding`, on every call. This is noisy and error-prone. Callers should be able to use the binding's fields directly, with the compiler checking the type.

Right now `CropClickListener` gets the crop view through `((ActivityImageCropBinding) imageCropActivity.getBinding()).cropImageView.getCroppedBitmap()`. Other listeners do the same with their own casts: the login result listener, the registration listener, and the confirm-order click handlers. The cast is needed because `getBinding()` probably returns a general binding type, most likely from a shared base activity. The real fix is for each activity's `getBinding()` to return its own binding type. That could be a type parameter on the base class or a narrowed override. Once that holds, every call site can drop both the cast and the binding import, and the compiler checks each field access.

I could add a helper on each listener that performs the cast. That would only move the unchecked cast somewhere else. Behaviour should not change: the null check on `croppedBitmap` still shows "裁剪失败" and keeps the screen open. The activity side, probably including the base class, still needs a look to confirm the return type really narrows. A compile of all the affected listeners is the main check. A quick run of crop, login agreement, registration submit, and photo removal would confirm nothing regressed.